Several shared fields in GameCanvas have names that hide what they do, and this makes the music and firing code in GameScreen hard to read. The field called option2 actually switches the background music on or off, and option1 turns on automatic fire. The effects array really holds the looping stage music tracks. The bonusUnlocked flag has nothing to do with bonuses: it keeps the current track running across a single stage start. prevAction holds the auto-repeat key value. These fields should get names that match their roles, with no change to behaviour and the tests kept in step.

When GameScreen starts a stage, it starts GameCanvas.effects[soundIndex] looping, but only if bonusUnlocked is false and option2 == 1. A few lines further on it clears bonusUnlocked, so the suppression lasts for exactly one start. stopSound turns the looping off and stops the same player when option2 == 1. The stage-change path stops the old track and picks a new soundIndex (0, 1, 2 or 3 depending on the stage) only when bonusUnlocked is false. The fire check lets a shot out when action == 1 or option1 == 1. Read on their own, none of these names say what the condition protects. "effects" suggests short sound cues rather than per-stage music. "bonusUnlocked" suggests a reward, when it really marks a replay that should keep the music going.

I am renaming rather than adding wrappers or comments around the old names. The fields are public statics that several classes read directly, so a comment in one place would not help readers elsewhere. Accessor methods would add indirection the code does not otherwise use. The new names are musicOn, autoFire, tracks, replayRequested and repeatAction. The existing comments that mention the old names also need rewording so they stay accurate. One example is the note that autoFire == 1 fires without action 1.

Everything else must stay as it is. The conditions and their order remain the same, including the guard on the one-shot flag and the point where it is cleared. The array size remains 4, and the values written to and read from the record store are unchanged. Outside this file, the declarations and initialisers in GameCanvas need the new names, along with the input handling that sets and clears repeatAction. ItemList and ScrollMenu switch on repeatAction. The tests refer to the fields directly, so StartTest, MenuTest and PlayTest have to follow the rename.

The existing tests should keep covering the behaviour under the new names. Loading saved options must restore difficulty, autoFire and musicOn. The options menu must toggle musicOn. Starting a stage with music on must leave tracks[0] looping and playing. If those pass unchanged apart from the names, the rename has not altered behaviour.